The push notification path in the Firebase messaging service is built on a set of helper classes with unclear names and a separate channel factory. Nobody can tell at a glance what a call like `e(16, true)` or `b(3000, …)` does, which makes the code hard to review or change. It should be written with the standard AndroidX notification, permission and compat APIs, and with Coil for loading the image. The notification users see must not change: same channel, sound, title, body, tap action, icon, image and ID, and it is still posted only when notification permission is granted.

Today `onMessageReceived` builds its notification through a builder type called `j0_2`. It reaches into that builder's raw `Notification` to set the sound, a stream type of -1, audio attributes put together by `i0_2`, and the icon. It also sets fields such as `g` and `j` directly and calls `e(16, true)`, `d(...)` and `c(...)`. The behavior is probably correct, but the names hide it. Checking the permission goes through `i_2.a`, posting through `f1_2`, and creating the channel through `z0_2.a` plus four calls into `NotificationChannelFactory`. The image is attached by handing a `NotificationCreator` that carries a continuation argument to `l_2.Q`.

Each of these has a plain AndroidX equivalent, so I am mapping them one to one rather than wrapping the old helpers in clearer names. Flag 16 is auto-cancel, so `e(16, true)` becomes `setAutoCancel(true)`. `d` and `c` are the content title and text, `g` is the content intent, the icon is `setSmallIcon(R.mipmap.ic_launcher)`, and `j = 0` is `setPriority(0)`. For the sound I am using `setSound(defaultUri)`. As far as I know it sets the default stream type and notification audio attributes by itself, which should match the hand-built usage and content-type values, but I still want to confirm that against the values passed to `i0_2` today. Posting goes through `NotificationManagerCompat.from(context)` and `notify(3000, build())`. The permission check becomes `ContextCompat.checkSelfPermission` on `POST_NOTIFICATIONS` compared against 0, which is granted.

For the channel, I am dropping the factory and building the `NotificationChannel` directly: ID "push_notification_channel_id", importance 3, name "Push Notification", description "Push Notification Des". It is registered with `createNotificationChannel`. Whatever name and description the factory used still needs a look, because users see the channel name in system settings and it should not shift. The channel is still created before every post on API 26 and up, and recreating a channel with the same ID is harmless.

The image loading moves to Coil in the same change. `NotificationCreator` now takes a `NotificationCompat.Builder`, and its `create()` stays a plain suspend function. It gets its loader from `Coil.imageLoader` and builds an `ImageRequest.Builder` with `data(imageUrl)`. It applies the bitmap with `setLargeIcon` and with `BigPictureStyle().bigPicture`, where it used to go through `pictureIcon`. `NotificationBitmapLoader` calls `execute(request)` on the `ImageLoader` it gets, instead of casting to a concrete loader class. From Java I call `create` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation through the lambda. That keeps the existing blocking semantics: the image is attached before posting. I ignore the return value because the builder is changed in place. A failed load returns null and leaves the builder untouched, so the notification still goes out as text only.

Other things to check: the Gradle dependencies for androidx.core, Coil and kotlinx-coroutines need to be present, and any remaining users of the old compat helpers, the channel factory or `l_2` need tracking down before those can go. The unused `Notification` import also goes.

A test should run a message through the service with a mocked manager and check the built notification. It should have the title and body, the auto-cancel flag, priority 0, the default notification sound, the small icon and the content intent. It should also check that posting uses ID 3000 only when the permission is granted. On API 26 and up, the test should confirm the channel exists with the expected ID and importance 3. For the image path, one case should give a loadable bitmap and see the large icon and big picture set, and another should give a failed load and see a notification with text only.